On the customer list screen, picking an option in the sort menu does nothing visible. The list reloads, but it always comes back in the same default order, whatever the user chose. Choosing a sort such as 登记时间从近到远 should reorder the customers to match, so that recently registered customers appear above older ones. Brokers need this to find new leads quickly.

In CustomerActivty, getPageData builds the customer list request with "Sf" hardcoded to "3". When a sort is picked, the popup handler stores the chosen SyDictVm in mSort, dismisses the popup and calls mPtrlContent.loadInitialPage(true). The comment there even admits that mSort never reaches the request, so the reload fetches the same order. The fix is to send mSort.getKey() as "Sf" and to update that comment. I could sort the loaded rows on the client, but the list is paged through "Cp", so a local sort would only reorder the current page. Letting the server sort keeps every page consistent. I still need to check that mSort always has a default before the first load, otherwise getKey() could throw. I also need to check that the stub Store honours "Sf".

The test should open CustomerActivty, tap btn_sort, and pick 登记时间从近到远 from the latest popup window. It then asserts that 王芳 (registered 2026-01-03) sits at a lower row than 赵六 (2025-12-30). A small rowOf helper in the test finds a row by matching SyListContentVm.getLg() against the name, and returns -1 when there is no match. The test asserts rowOf("王芳") is at least 0, so a missing row cannot pass by accident.